The permission dialog helper calls into shared utility classes whose names are unreadable strings of mixed letters and symbols, such as the string-comparison helper, the "list contains this permission" helper, and the second button's click listener. Anyone reading how the dialog chooses its message for background location, fine location or background body sensors cannot tell what those calls do without digging through them. The wanted outcome is that these classes and methods carry descriptive names, here and in every other file that uses them. The dialog's behaviour and text must stay exactly as they are.

In PermissionDialogHelper, the message-building code picks a string resource based on the SDK level and which permissions were denied. A single denied permission gets a dedicated message in three cases: background location on API 29 and up, fine location on API 31 and up, and background body sensors on API 33 and up, each with a forever and a not-forever variant. When several permissions are denied and isForever is set on API 29 or later, the list is checked for background location, and on API 31 or later for fine location too. That logic is sound, but every check goes through OOoOu38fOOoOu1024u38f, with methods named Oo0o0ƄOo0o0కƄ and O00ooťO00ooӂť. The call sites show their roles. One compares the permission name from the first IPermission against a literal. The other asks whether the list holds a permission with that name.

The only problem is readability. Nothing here is a functional bug. Names like these make every review of the permission branches slower and make mistakes more likely. The fix is to give the class and its methods names that state their purpose: MergedPermissionUtils, stringEquals and containsPermissionName. The second button's listener, androidx.navigation.oOooou11aoOooou44eu11a_2, becomes ScreenClickLambdas. It is still built with the dialog and the selector 9, and that argument stays untouched because I am not changing which branch it takes.

I could wrap the odd calls in private helpers inside this one file. But that would leave every other caller reading the same unclear names. Several other classes use the same utility class: AdHolder calls it to check whether an activity is unusable, AdEventHandler imports it, and ImageFrame imports it. So the rename belongs on the class itself, and each import and call site is updated to match. Other helpers these files use get the same treatment, for example the settings-intent helper, the ROM check, the first-non-empty picker and the process-name getter. I will leave names I can't yet describe with confidence, such as the accessor O0OooūO0Oooېū() on IPermission, as they are rather than guess.

The edge cases are about keeping everything equivalent. The SDK thresholds of 29, 31 and 33, the isForever branches, the resource IDs, and the getBackgroundLocationLabel arguments must not shift. The order of the short-circuit checks also has to stay: the SDK test comes before the name comparison. This is a pure rename, so any change in argument order or overload choice would be a silent regression. The first button's PermissionDialogClickListener keeps asking again for deniedPermissions while reporting on unApplyPermissions. The lifecycle watcher registration stays the same for each API level.

Beyond this file, every reference to the old class and method names across the project has to move at once, or the build breaks. That includes the other files and any further ones that import the same classes. I still need to search for lingering uses, including any reached by reflection or named in keep rules, since a rename there would fail only at runtime.

A test should pin the message chosen for each combination. It should cover a single background-location, fine-location or background-body-sensors denial, each with isForever true and false, at SDK levels just below and at each threshold. It should also cover a multi-permission list with and without fine location. Unit tests for stringEquals and containsPermissionName, including names that are missing from the list, would confirm the renamed helpers behave exactly as before.